Several names in the shared utility class and its callers are unclear or meaningless. One example is a Wi-Fi check called `isWifiEnabled2` when no first version exists. Others are locals like `net`, `str`, `mac`, `arrays`, `data1`, and parameters like `i2`, `i3`, `arg3`. Readers must trace each one to learn what it holds. This is a readability pass: give these identifiers names that describe their contents. Behaviour must not change, so Wi-Fi status flags, SSID results, device parsing and UI text stay exactly as they are.

In this utility class, `getNetworkStatusFlags` sets bit 1 when `isWifiEnabled2` returns false. That method only returns `WifiManager.isWifiEnabled()`, so the "2" suffix says nothing. There is no `isWifiEnabled` sibling here that it might be confused with. `getWifiSsid` keeps its result in a local called `net`, though the value is an SSID. On API 27 it comes from `NetworkInfo.getExtraInfo()`, otherwise from `WifiInfo.getSSID()`. Quotes are stripped only when the value starts with one. I'll rename these to `isWifiEnabled` and `ssid`. Every branch, the quote-stripping condition and the empty-string fallbacks stay as they are.

I rename the method rather than add a delegating alias. A second name for the same check would keep the confusion alive. Because it is public static, any other class calling `isWifiEnabled2` would stop compiling. I still need to search the project for those calls and update them in the same pass. Related files get the same treatment. In `SocketService` I rename `str` to `receivedId` in every place it is used, including the log line and the `equals` comparison against scanned devices. I also give `onStartCommand` its conventional parameter names, `flags` and `startId`. `DeviceModifyDialog` and `SunView` get descriptive locals as well.

All of these are pure renames, so the risk is a missed reference rather than a change in logic. The compiler catches missed references for locals and methods. The remaining gap is string-based reflection or lookup, which probably doesn't exist but is worth a quick search. Tests should pin down that `getNetworkStatusFlags` still sets bit 1 exactly when Wi-Fi is disabled. `getWifiSsid` should still strip quotes only from values that begin with one, and return "" on null info or an exception.